The list adapters, NinePicJustShowAdapter among them, implement a project-local `AdapterModule` interface, imported from `module`, `modules` or `app.module` depending on the file. They should implement BaseRecyclerViewAdapterHelper's `LoadMoreModule` directly, so load-more support comes from the library and no longer depends on the local interface.

NinePicJustShowAdapter extends BaseQuickAdapter and also implements `module.AdapterModule`. It only fills the nine-picture grid, and per its comment it always hides the delete and add views. The marker interface is a local type, and its package differs between adapters (`module`, `modules`, `app.module`). So what each adapter actually gets from it is unclear. BaseQuickAdapter enables load-more when the adapter implements the library's own `LoadMoreModule`. Using that interface directly makes the behaviour explicit and removes the inconsistent local imports.

The change is mechanical: I swap the import and the supertype, and leave `convert` as it is. The same swap goes into the other adapters, including the Java one, which uses `implements`. I still need to check whether the local interface added members that callers rely on, and whether it can be deleted afterward. A test should confirm that `loadMoreModule` is available on these adapters and that the photo grid still renders unchanged.